Generated message classes such as GetSuggestedPromptsRequest declare their parser and the public parser() accessor with a project-local parser type. They then have to cast what the runtime's getParserForType() hands back. Callers want parser() to return the standard protobuf parser type, so they can pass it straight into protobuf APIs. The same should hold for all generated messages.

Right now GetSuggestedPromptsRequest imports app.core.MessageParser and uses it in four places. The volatile PARSER field has that type. parser() returns it, and gets there by casting the result of DEFAULT_INSTANCE.getParserForType(). The lazy double-checked initialisation under case 6 of the dispatch also holds its local in a MessageParser. That cast is the smell. The runtime already yields a com.google.protobuf.Parser, and narrowing it to a local type only works if every parser the runtime builds happens to be one. Switching the import to com.google.protobuf.Parser lets the field, the local in case 6 and the return type all match what getParserForType() produces. The cast then disappears, and so does the risk of a ClassCastException. I could leave MessageParser in place and add an adapter method, but that keeps two parser types alive for no gain.

The same substitution has to go into every sibling message class: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the rest. Otherwise the types stay inconsistent. Anything that calls parser() and expects a MessageParser will probably need updating too, so I still need to search for such callers. DefaultInstanceParser stays imported. The synchronized lazy initialisation keeps its current structure and only the declared type changes. A test should check that parser() returns the same non-null instance on repeated calls and that it parses bytes into a GetSuggestedPromptsRequest.